The data layer no longer compiles because ApiResponse is now generic and error-flow classes such as FavoritesErrorFlow still declare it as a raw type. These classes need to accept any ApiResponse, whatever its body type, so the repository code builds again and keeps surfacing API error messages alongside cached data.

FavoritesErrorFlow wraps a flow of favourite pairs, each an Interaction with its ContentWithAuthors. On collect it hands every upstream list to a FavoritesErrorCollector, which emits Resource.Error with the message from apiResponse. The constructor declares apiResponse as a raw, nullable ApiResponse. That no longer works in Kotlin once ApiResponse takes a type parameter: every reference needs a type argument. The response body type is irrelevant here because only the error message is read, so I'll use a star projection. Binding the flow to a concrete type argument would force callers to line the body type up for no benefit. The nullable form stays.

FavoritesErrorCollector must take the same nullable ApiResponse<*> and cast to ApiErrorResponse<*>. Otherwise the two classes won't agree on the type. The other error flows and collectors need the same treatment. Behaviour doesn't change. The cast still happens per emit, so a null or non-error response throws only when a value arrives, and an empty upstream emits nothing. A test should check that each upstream list comes out as an Error carrying the response's errorMessage.